On the live classes screen, tapping a class whose teacher is missing, or whose teacher has no name or no profile image, crashes the app with a NullPointerException before the lecture screen opens. This happens for upcoming classes and in the other two places that open a class. The crash also leaves the topic and subject values in prefs already overwritten. Such classes should open normally, storing an empty value for the missing teacher details. Separately, when loading the class list fails, the refresh spinner and the loading shimmer keep running forever. They should stop so the user is not left looking at a screen that seems to still be loading.

Three click paths in the fragment write a class's details to prefs and then open the lecture screen. One is the `upcomingAdapter` class callback, and two more follow further down. In each, `liveClass.teacher?.name!!` and `liveClass.teacher?.profileImage!!` are passed to `putString`. The safe call gives null when `teacher` is null, and the `!!` then throws. So a class with no teacher, or with a null name or image, crashes. The `Log.e` line before the image write also uses `!!`. Even if the name were present, a null image fails at the log line, one step before the prefs write. By then `topicname`, `subject_id` and `subjectname` are already written, so prefs are left half-updated from the tapped class.

My fix is to use `?: ""` for both the name and the image in every `putString`, and to drop the `!!` from the log interpolation. Kotlin prints a null there as "null", which is fine for a log line. I prefer this to skipping the write when the value is null. A skip would leave the previous class's teacher name and image in prefs, and the lecture screen would show the wrong teacher. An empty string overwrites the old value. Whatever reads `teacher_name` and `teacher_image` probably treats empty as "absent", but that still needs a look, especially any image loader given an empty URL. I also rewrite the comment above the upcoming callback so it no longer describes the crash.

All three sites need the same change. I have to check each one, including the one inside the scoped `putString` block that calls `requireActivity()` directly, so no `!!` is missed. `thumbnailFileUrl` and the topic and subject fields pass without `!!` in the lines I'm editing, so they stay as they are.

The second problem is in `showListError`. The loading path makes the shimmer from `ViewIds.shimmerLayout` visible. Its comment says only `showGroupedLists` hides it, so an error leaves it shimmering forever, and the swipe refresh indicator keeps spinning too. In `showListError` I add code to set `isRefreshing = false` on the `SwipeRefreshLayout` and to stop and hide the shimmer. I update the comment in the loading method so it names both callers that hide the shimmer.

This cleanup goes before the existing `isAdded && !isDetached ...` guard and uses `view?.findViewById` with nullable types. That way it is a no-op when the fragment's view is gone, instead of throwing through `requireView()`. Touching views when the view exists is harmless even if the state is saved. The guard only matters for reaching the activity, so I leave the existing guarded logic unchanged.

For tests, I would tap a class with `teacher` null in each of the three entry points, then a class with a teacher but a null name, then one with a null `profileImage`. Each should open the lecture screen with an empty `teacher_name` or `teacher_image` in prefs and no crash. I would also check that a class with full data still stores the real values. For the error path, I would trigger a list failure during both the first load and a pull-to-refresh. The shimmer should end up GONE and stopped, and the refresh indicator should be off.